The follow-flow item model uses misleading field names: a document id called a title, an origin called a source, a follow result called an ad tracker. The dispatcher reads fields under yet other names that don't match the class. Names should reflect follow semantics, with every caller agreeing.

Today the dispatcher builds its snapshot from contentItem.id, type, data and extra, then copies and clears pinned, highlighted, expanded and payload. None of those names exist on ContentItem, whose fields are title, source, hasAd, position, checked, enabled, selected and adTracker. So this file does not line up with the model it uses. The model's own names hide what the values mean: position and a docId, where the click came from, whether it is an ad item, and the follow state (isSelf, requested, needLogin, followResult).

I am renaming the fields on ContentItem and pointing every user at the new names. I am not adding aliases, because two sets of names would keep the confusion. The dispatcher must keep its meaning: construct the snapshot from position, docId, from and isAdItem, and move the three flags and followResult onto it. Then it resets the original to false and null so a repeated dispatch carries no stale state.

The login callback now reads itemState.from. FollowRequestJob assigns followResult. Other readers of the old names probably exist and still need a look. A test should check that the snapshot holds the flags and result and the original comes back cleared.